The coupon list and audience view models each compare the failure status against a bare 510 to decide whether to skip the error toast. That magic number's meaning, "empty data", is unclear and duplicated. It should be one shared, named code so the toast rule stays consistent.

Today, in CouponListItemViewModel's onFailure, I call super, then show LuxToast with the response message unless statusCode is 510. AudienceViewModel repeats the same check in both its refresh and load-more failure handlers. The comment there says only that 510 fails without a toast, but the literal itself says nothing, and if the server code ever shifts, every copy has to be found by searching for a number. I want one named code in the network module, ApiNetCode.EMPTY_DATA, next to MFHttpNet. I still need to confirm whether it already exists there or has to be added with the value 510.

This is a pure rename of the value. The != comparison stays, the toast is still skipped only for that code, and observers still receive null on failure. The comment says they cannot tell that apart from a success with null data. That is a separate issue and I leave it alone here. I am not moving the check into MFRespListener's base onFailure, because other callers may want the toast for every status. I should also look for other bare 510 comparisons in the project. A test should check that the constant equals 510, and that a failure with that code shows no toast while any other code does.